The document safe has no usable entry points for its two per-document dialogs: the one that asks for a new document name and the one that asks before a document is deleted. Screens that need them can't show either prompt, so renaming and deleting a document don't work.

In b_2, each static method is a thin forwarder to a composable. For example, `u` passes straight through to `ComposeScreensContent.RegulationEntry` with the composer and changed flags. Nothing there reaches the rename or delete dialogs. The dialogs now live as Kotlin composables in the b7 file named DocumentDialogs. `NameDialog` wraps a `Card` around `RouteCardContent`, and `DeleteDialog` wraps an `AlertDialog`. I will add two forwarders with the same shape as `u`. `h` takes the name, folder path, extension, dismiss, cancel and a `Function1` confirm. `d` takes the name, dismiss, cancel and a `Function0` confirm. Both pass along the `Composer` and `changed` unchanged.

Forwarding keeps callers on the short b_2 names and leaves the dialog bodies in one place. The main risk is argument order, because `RouteCardContent` casts `onConfirm` to `Lambda` and would throw a `ClassCastException` on anything else. The call sites still need a check to confirm they pass what these methods expect. A test should confirm that `h` keeps the confirm callback typed as `Function1` and that both methods hand through their arguments in order.